On the 闪聚 (Event) screen, the tag buttons should each open the nearby list for the hot tag printed on their label. Today every position has its own hand-written click listener, so seventeen near-identical classes have to agree on which hot tag belongs to which button. That makes it easy for a button to open the wrong tag or pass different extras from its neighbours. The wanted result: clicking button N opens GuysActivity for the Nth hot tag from the server, with that tag's name, its id and the non-nearby flag. The back button should keep closing the screen.

Right now `Event` wires each `biaoqing_*` ImageView to its own listener class. The first three use `EventTag1ClickListener` through `EventTag3ClickListener`. The buttons from `biaoqing_8` through `biaoqing_88` use `Tag7ClickListener` through `Tag16ClickListener`. The middle buttons use `EventTagClickListener`, `EventGuysClickListener`, `EventTag5ClickListener` and `EventTag6ClickListener`. `biaoqing_99` goes to `MorePlayClickListener`. The classes differ only in which slot of the hot-tag list they read, and probably in small details nobody has checked. That is the real problem: the button-to-tag mapping is spread over many files with nothing tying it together.

I want one listener that takes the activity and a position. Each button should say which slot it stands for, and the lookup and intent building should live in one place. The numbering has to follow the button's position, not its resource name. `biaoqing_11` is the tenth button, so it gets index 9, and the rest follow: `biaoqing_22` gets 10, up to `biaoqing_88` at 16. The first three get 0, 1 and 2, and `biaoqing_8` and `biaoqing_9` get 7 and 8. I am leaving the four middle buttons on their existing listeners for now. They may carry behaviour of their own, and before folding them in I still need to check whether they already match the shared behaviour for slots 3 to 6. The back handling moves from `TopBarBackListener` to a callback that simply finishes the activity, which is all "返回" needs.

I could collapse this further with a loop over an id array. I prefer to keep the explicit per-button calls, though. The id names are irregular, the middle buttons are exceptions, and a flat list makes the index for each view obvious at a glance. Another option is a single switch inside the activity keyed on view id, but that pushes intent building back into `Event`. It also keeps the id-to-index mapping implicit.

The shared listener should read the tag list when the click happens, not when it is constructed. `bindLabels()` runs after the listeners are attached, and the hot tags arrive asynchronously. It also has to cope with a click before the list has loaded, or a list shorter than the index. In that case it should do nothing rather than throw. The intent it builds should carry the tag name under "tag" and the id as a string under "tagid". It should also set "isnearby" to false, since these are hot tags rather than a location search. Once nothing references the old per-slot classes, they can go, but I need to search the project for other users first.

A test should log two users in on the stub server and create the same tag under both, so it ranks among the hot tags. It then fetches the top 17 hot tags and waits until the `txt_1` to `txt_17` labels show those names in order. After that it clicks every button in order. For each click it checks that the next started activity is GuysActivity and that the tag name matches. It also checks that "tagid" equals the tag's id as a string and that "isnearby" is false.

The test should also assert that the created tag was among those clicked, so it does not pass on an empty list. Because it clicks all seventeen buttons, it covers the four middle ones too. If their existing listeners disagree with the shared behaviour, this is where it will show, and that tells me whether they need folding in as well.